The GoSMS Pro per-contact notification page no longer fits the rest of the app. MainActivity and LightManagerService now expose their shared state and helpers under new names, and NotificationContactFragment reads the chosen contact and type from those new fields. This page still uses the old names, so the project does not build. Even if it did, a contact picked here would never reach the contact settings page. The page also calls support-library classes through unclear short names. It should use the standard AppCompatActivity, ContextCompat and action-bar calls, like GTalkFragment now does.

Today this fragment depends on MainActivity in several ways. It reaches for a static context for every view, dialog, toast and LightManagerService call. It writes the tapped contact into selectedContact and the type into contactAppType. After the enable switch changes it calls MainActivity.applySettings, and it loads the saved contacts with LightManagerService.loadJsonPreference. MainActivity now offers appContext, lastContactName, lastContactType and notifyBackupDataChanged instead. Its comment says appContext is the activity itself, which pages use to build dialogs. The JSON helper is now getJsonPreference. None of the old names resolve any more, so this file stops the build.

The mismatch also matters at runtime. NotificationContactFragment sets its title, selectedName and notificationType from MainActivity.lastContactName and lastContactType. If this page wrote anywhere else, the contact screen would open with whatever another page left behind. So the row click listener has to assign lastContactName and lastContactType, still with 16 as the type. That is probably the case NotificationContactFragment maps to the GoSMS Pro by-contact store, but I should confirm it has a branch for 16. Both fields are still set before the READ_CONTACTS and RECEIVE_SMS check, so a denied request still leaves them changed. The existing comment about MainActivity carrying the chosen name also has to name the new field.

The support-library calls go through names I can't read: android.support.v4.b.j.a for the permission checks, casts to android.support.v7.app.e for setTitle, and f().b() for the banner's top padding. From how they are used, these are ContextCompat.checkSelfPermission, AppCompatActivity, and getSupportActionBar().getHeight(). GTalkFragment already makes the same switch to AppCompatActivity, so I'll use the readable APIs here too rather than keep an import alias. The permission checks in the contact-row listener and in createAddContactPreference change the same way, and their logic stays as it is. Both permissions must be granted, otherwise the rationale or the request path follows.

One edge is the banner padding. getSupportActionBar() can return null if the activity has no support action bar, and getHeight() may be 0 before layout. The old call made the same assumptions, so the behaviour does not change. The padding still comes from the action bar height, as the "keep the warning below the action bar" comment expects. The notification-access checks stay behind the SDK_INT >= 18 guard in onCreate, onResume and the switch listener. The icon-location and icon-color removal still depends on access being enabled and operating mode 3.

For the switch listener, applySettings becomes notifyBackupDataChanged. Given MainActivity's BackupManager import, the new call probably just tells the backup service that data changed. It still runs before the listener returns true, so it runs before the new value is stored. I leave that ordering as it is and keep the comment about it. Other fragments, such as GTalkFragment and NotificationContactFragment, are moving to the same names. Any remaining page that still uses MainActivity.context or loadJsonPreference needs a look too.

A test should check these things. Tapping a contact row sets lastContactName to that row's title and lastContactType to 16, even when permission is then denied. NotificationContactFragment then shows that name. The contact list is read from pref_gosmspro_by_contact through getJsonPreference, and a null result leaves only the placeholder preference. The access banner stays INVISIBLE when access is on and VISIBLE otherwise, and its top padding matches the support action bar height.